The playlist manager hard-codes magic values: a bare 0 for the shared-preferences mode and a raw 86400000 for the default playlist max age. Readers have to work out what each number means. The intent should be spelled out with named framework values, and behaviour must stay identical. Sibling playlist managers need the same cleanup so they stay consistent.

In Audio525024_PlaylistManager, setStatus opens its preferences with getSharedPreferences(PREFS_NAME, 0). The load path reads MAX_AGE_MILLISECS with a fallback of 86400000L. The nearby comment explains that this is one day and that createLoadIntent always sets the extra to 0. Both literals are correct but unreadable. 0 is the value of MODE_PRIVATE, and 86400000 ms is exactly DateUtils.DAY_IN_MILLIS. I'll swap in those names and import android.text.format.DateUtils. The class is an IntentService, which is a Context, so MODE_PRIVATE can be used unqualified.

I'm not adding a private constant, because the framework already provides named values that mean exactly this. Nothing changes at runtime: the mode stays private, the default max age stays one day, and an explicit extra of 0 from createLoadIntent still overrides it. The sibling managers (Audio524962, Audio525022, Audio525027) get the same replacements. A test should confirm that loading without the extra still uses a one-day max age, and that the status still persists and reads back.